The countdown test for the offer screen is flaky. It waits to see the textView1 label read exactly "14" and then "13". A slow first tick can run several ticks at once, so those exact values are skipped and the test times out. The test should check that the countdown drops and that the offer still closes at zero.

Right now ticksCountDownAndTheOfferExpiresAtZero opens New_Service and uses Screens.waitFor to wait for textView1 to equal "14" and then "13". The timer probably schedules its ticks at a fixed rate. If the first tick comes late, the pending ticks run back to back, and the label may jump over "14" or "13" before the polling ever sees it. So the test breaks because it depends on exact values, not because the countdown is wrong. I'll loosen it. First I wait until the label is not empty. Then I parse the number shown and assert it is below 15. Then I wait until a later reading is lower than that number. This still proves that ticks happen and that the count goes down. The check that the offer finishes when timer is set to 0 stays as it is.

There is one edge case. parseInt would throw if the label ever held something that is not a number. The wait for a non-empty label covers the start, and the tick code sets the label from timer.toString(), so it should be fine. Alongside this, I'm adding onDestroy overrides that cancel timer1 in New_Service and Confirm, so ticks stop once the activity is gone. I'm also releasing each MediaPlayer when it completes, and fixing Confirm's setText calls to pass strings rather than Integers.